When a browse request arrives without a File option on its Export element, the bridge interface does not complain. It runs the browse and then writes the resulting directory structure to a file literally named "null" in the working directory, and logs that as success. Such a request should instead be rejected with a clear message that the Export needs a File parameter, and this should happen before any browsing work is done. Separately, the import/export path reads the export options twice; one read should serve both the path lookup and the export run.

In the browse branch, the output file is built from `String.valueOf(OptionInfo.getOptionValue(getOptions(lclExport), "File"))`. When the option is missing, that turns null into the string "null". `MIRMixManager.writeFile` then writes to a relative file of that name, and `MSG_WRITTEN` reports it as if all went well. The cause is that `String.valueOf` hides the null rather than surfacing it. This also happens only after `browse` has already run against the import bridge, which may be slow or touch external systems. So I look up the File value first, right after confirming the bridge is a `Browse`. I then reject the request with `checkRequest(lclPath != null, "a File parameter on the Export", prmLog)`, alongside the existing `checkJob` call. I still need to confirm how `checkRequest` words and raises its failure, so the message reads naturally. After that, I build the `File` directly from the non-null path and log the path string itself.

In the import/export branch, `getOptions(lclExport)` is called once to find `lclPath` and again when calling `ModelExport.run`. I hold the result in a local `ArrayList<OptionInfo>` and pass that same list to `run`. This avoids parsing the element twice. It also ensures the path I checked for the multi-model directory case is the one the exporter sees. I leave that branch's null handling as it is, because it already guards the `MSG_WRITTEN` line with `lclPath != null`. Presumably some exporters don't write a file, so a missing File there is legitimate.

A test should send a browse request whose Export has no File option. It should expect the request to be rejected through the request-check path, `browse` never to be invoked, and no file named "null" to appear. A second case with a File given should still write the structure to that path and log it. For import/export, an existing round-trip test should keep passing unchanged.